The forgot-password screen should use the renamed shared helpers, now that the edit-password, Alipay and SMS-auth screens are being added. Resource-id toasts need a name distinct from plain-string toasts, and the password-rule check needs a clearer name. The screen's validation order and messages must stay exactly as they are.

Today the forgot-password click handler validates in a fixed order, and only the first failure is reported. It first requires a phone of length 11. Then it rejects an empty SMS code. Then it rejects a password and confirmation that differ. Then it requires both fields to be non-empty and pass PasswordValidator before it shows the loading dialog and calls HttpRequest.findPassword. Every failure shows a toast from a string resource id through UiUtil.showToast. The new screens pass both literal strings and resource ids to toasts, so reusing one name for both makes call sites ambiguous. I am separating them so that resource ids go through showToastRes and literal strings keep showToast. The validator method becomes isValidPassword. The callback and type-ref classes take names tied to this activity, LoginFoundPasswordCallBack and LoginFoundPasswordTypeRef.

This is a rename only, so I keep every condition, its order and each resource id exactly as they are. The default-password screen needs the same edits. I still need to check that UiUtil, PasswordValidator and the renamed callback classes exist with matching signatures. I also need to check that nothing else still calls the old names. A test should confirm each failure path still shows the same message, and that valid input still reaches findPassword.